The phrase book screen can be left behind by the phrase book manager. Suppose a user has it open on the last book in its list, then goes to Settings > Phrase books, uninstalls both installed books and starts installing a different one (English → German). If that download finishes after the user is back on the phrase book screen, the screen should simply show the one book now installed, with its sections. It should not fail, keep showing a removed book, or pick a book that is no longer there. This is a normal sequence for a user, and it needs to work and to stay covered by a test.

Today `openPhraseBook()` builds a `LicenseActivity` with `setup()`, keeps only the `Activity`, opens the drawer and picks "Phrase book". That is enough for tests that stay on one screen. It cannot express this case, because the launcher has to be paused and stopped while the manager runs, then restarted and resumed before the install completes. I split the helper. A new overload takes an `ActivityController<LicenseActivity>`, and the existing no-argument version builds the controller and delegates to it, so every current caller behaves as before.

The failure probably comes from the phrase book screen remembering its current book as a position in the list of installed books. The user picks item 1 in the selection dialog, the last entry, Russian → English. After both books are removed and a single new one arrives, that position probably points past the end of the new list, or at an entry that is gone. A refresh that reuses it while the screen is resumed would then go wrong. I still need to confirm exactly where the screen re-reads the installed list. Whatever the fix turns out to be, the test has to reproduce the real order of events.

That is why I drive the uninstalls and the install through the UI and the real services instead of calling `PhraseBookHelper` directly. I start a `ContentServer` on a free port and point the `talsafen.content.url` property at it. The first run's install of the built-in books goes through `PhraseBookManagerTest.runInstaller(app)`, and after that I clear the started services so the clipboard service is not involved. `PhraseBookHelper.showPhraseBookSettings(a, 0)` produces the intent for `PhraseBookActivity`, which I build from `getNextStartedActivity()` after pausing and stopping the launcher. In the manager I reuse the `row`, `rows`, `confirm` and `idle` helpers from `PhraseBookManagerTest`, so both test classes work the list the same way.

Timing needs care. The server list loads asynchronously, so I poll `getServerPhraseBooks()` for up to 10 seconds. After confirming the uninstall, I wait up to 5 seconds for the installed rows to empty, and then assert that `getInstalledPhraseBook(app)` is empty. That proves the screen's remembered book really is gone. On tab 1 I check that row 1 reads "English → German | 0.0 MB, version 1.0", so the test fails clearly if the offer changes, rather than quietly installing the wrong book. I then select it, confirm, and destroy the manager.

The ordering is the point of the test. The launcher is restarted and resumed first, and the installer runs only afterwards. This way the completion reaches a screen that is in front, which is the case described above. Running the installer before the resume would test a different and easier path. The server and the system property are cleaned up in `finally`, so a failure cannot leak into other tests. The new imports cover the `TabLayout` used to switch tabs, `PhraseBookActivity`, `ContentServer`, `ActivityController` and `File`.

What the test finally pins down is that, once the download ends, the top `PBRootFragment` lists exactly Greetings, Travel, Hotel, Restaurant, Help. That is the content of the single installed book. It rules out both a crash and a screen that is stale or empty.